The local reader test says it opens a downloaded e-book "the way the download list does", but it builds the launch Intent by hand with extras it picked itself. If the downloads screen's e-book tab starts the reader with a different path or different extras, the test still passes while real users get a broken book. I want the test to open the book the way a signed-in user does: from the e-book tab of My Downloads. It should confirm the reader receives the downloaded book's folder, then keep checking that the catalogue appears.

Today the test creates a folder under filesDir at books/b-77 and writes detail.json and tableList.json into it. It then builds an Intent for LocalReaderActivity with baseHost, filePath, uniquke, externalId, nickName and mediaType filled in by hand, and goes on to check the WebView and catalogue. None of the app's download UI takes part. The extra names and the folder layout are the test's guess at what the downloads screen sends, and nothing ties that guess to the real code. That is the gap: the test claims to cover opening from the download list, but it only covers the reader.

To close the gap, I will drive MyDownloadActivity itself. I will put the book where the download list probably looks for it, a folder named b-77-Epub under LocalReaderExtension.getOfflineSandboxRoot(app), instead of an arbitrary filesDir path. The e-book list is probably scoped to the signed-in user, so I will save a UserInfo through UserManager first. I will add an @After that calls UserManager.clearUserInfo so the signed-in state does not leak into other tests.

I want to reach the downloads screen through its ARouter route, /studyroom/myDownloadActivity, so the route is covered too. A full ARouter.init is probably heavy under Robolectric. Instead, I will set the mContext field of _ARouter to the application by reflection, which is just enough for navigation() to start an activity. That is brittle against library changes, so I will keep it to one line. I will take the started intent from the shadow application and build MyDownloadActivity from it.

Inside the activity, I will set the ViewPager2 with id viewPager2 to item 2. I expect that to be the e-book tab, but the check that really pins it is that the adapter is an EbookDownloadAdapter. ViewPager2's fragment adapter tags its pages "f" plus the position, so I will find the fragment by tag "f2" and look up ViewIds.recycler_view in its view. The list may load off the main thread, so I will poll with the waitFor helper until the adapter's data is non-empty rather than assuming it is filled right away. A RecyclerView under Robolectric has no child views until it is measured and laid out, so I will measure and lay it out at a fixed 1080 by 1920. Then I will take the view at position 0 from the layout manager and click it.

The click should start the reader. I will read that intent from the downloads activity's shadow and assert that its filePath is exactly the book folder's absolute path. Everything after that stays as it is: the same intent launches LocalReaderActivity, and the existing checks on the WebView and the catalogue from tableList.json run against a reader opened by the real list. If the list passes a different path, or the row click goes somewhere else, the test now fails where it should.

Edge cases worth noting: if the sandbox root or the folder-name suffix differs from what the list scans, the wait never finishes, and the test fails on the wait rather than on a wrong assertion. If no user is signed in, the list is probably empty for the same reason. Clicking only position 0 is enough here, because the sandbox holds a single book.